A member in the member zone has no way to link their LINE account to their membership, or to remove that link later. When the shop has a LINE login channel, a signed-in member should see an entry that lets them bind or unbind their LINE account. Binding should first ask them to agree to the privacy policy. A popup should tell them whether it worked, and a failure should offer a retry.

Today the fragment builds a plain vertical LinearLayout. It holds a visitor label, a login button that routes to the login main fragment, a progress bar and the list. The member zone offers nothing about LINE. I want to keep this fragment thin, so the whole flow lives in a separate LineBindingFlow class that takes the fragment and the existing BrivaNorViewModelV3. The fragment only creates one TextView for the entry, hands it over with attach, and adds it to the layout between the login button and the progress bar. The flow holds the fragment reference, and the sign-in button it builds later needs a context. So I create it lazily instead of at property initialisation, and attach must run in onCreateView because it observes with viewLifecycleOwner.

Visibility is handled inside the flow, not in the fragment. The entry shows only when memberId and loginChannelIdLiveData are both non-empty, and it is recomputed whenever either one changes. A visitor, or a shop with no channel, never sees it. Tapping the entry opens a dialog with bind and unbind choices. Bind goes through the privacy dialog, whose button works only while the box is ticked. A cancelled LINE sign-in shows nothing, and any other failure is reported as a failed binding. The entry string and the view-model members (memberId, loginChannelIdLiveData, bindLine, lineBindResult) still need checking elsewhere. A test should pin down the entry's visibility for each combination of member and channel, and check that a cancelled sign-in shows no popup.